When a new checkout is started for a sample kit, the expected return date is set to a default number of days out. The constructor should notice a booking by someone else inside that range and leave the date where it started, but right now another user's upcoming booking can apparently be ignored, so the checkout proposes a return date that runs into that person's reservation. Only a booking made by the person checking out should be passed over. Another user's booking should always hold the expected date back, so the kit is not promised to two people at once.

The SMPL_ITEM_CHECKOUT constructor sets the item, newContext, the DBID, the kit ID, the checkout ID and the date out, then calls setExpectedDateIn with the default days out. The overridden setter checks for schedule conflicts over the range starting at getDateOut(). It reuses this item instead of loading it again, and it passes over one conflict when that conflict belongs to the current user. The constructor's comment already says which fields must be in place before that call. The user ID is not among them: setUserID(context.getUserID()) runs at the end of the constructor, after setDateIn(null) and setConditionIn.

So at the moment the setter runs, the checkout's user ID is still unset. The check for "this user's own booking" then compares against an empty value. That probably makes a booking held by someone else look like one to skip, or at least means the skip is not limited to the checking-out user. Either way the expected date can slide into another person's reservation.

The smallest fix is to call setUserID right after newContext is assigned, before any other setter, and to add the user to the comment's list of fields that must be set first. I prefer this to having the setter read the user from newContext. The setter should work from the checkout's own user ID, which is also what gets saved. Having the constructor's setup order match the setter's needs keeps the two from drifting apart. I need to remove the later setUserID call so the value is not set twice. Nothing else in the constructor seems to depend on the user ID being set late, but I still need to check that.

The test needs a kit with a schedule resource. It also needs a booking on that resource that starts one day after now and ends two days after now, and the booking must belong to a different user ID from the test context's. After building a new checkout, the test asserts that the expected date in stays before date out plus one day. That shows the default days out was refused rather than pushed into the other user's booking.